The article tests cover collecting and uncollecting a study article against the backend. They never check that a collected article then appears under "my collections" or that it can be opened from there. A user who saves an article expects to find it in their collections and get back to it. A test should pin down that whole journey, from the article to the collection list and back to the article.

The tests in ArticlesTest already open a study article, sign in, share it once it loads, and tap the collect button. They then wait for its background to switch between activitydetail_collection_hl and activitydetail_collection, and they check the backend's record. They stop there. I want one more test that collects the first study article, opens the personal tab with openTab(5), and taps rl_collect to reach SelfCollectionActivity. It should then look at the articles tab of that screen. The first row should contain the article title "美国本科申请时间线". Tapping that row should start ArtcleWebViewActivity with the "eid" extra equal to "apply01". Checking the extra ties the row to the article that was collected, not merely to some article.

I would rather not repeat how the collection screen's tabs and rows are read, so I plan to reuse the tab and firstRow helpers in SelfCollectionActivityTest. They probably need to be static and visible to this package, so that test class may need a small change. I build the row view through the adapter's getView with a null convertView and click it. I should confirm that the article list is at tab index 1, and that the click handler lives on the row rather than on the ListView's item listener. If it is on the item listener, performClick on the row will not fire.